Multipart uploads send a malformed body. The last part ends with a plain boundary instead of the closing delimiter, and the precomputed size of a file part is wrong whenever its header has non-ASCII characters, such as an accented file name. Servers may reject or truncate these uploads.

Today `WebServiceFile` ends the last file's footer with `twoHyphens + boundary`. Multipart requires a final `--boundary--`, so the body never closes properly. `getOutputStringLen` adds `file.length()` to the `length()` of the header and footer strings. That counts UTF-16 chars, but the header is written as UTF-8 bytes. If the header probably carries the file name, any non-ASCII character makes the declared size smaller than what is actually sent. A size used for the request length or progress then disagrees with the stream.

I will append the trailing hyphens on the last file and measure the header with `getBytes(StandardCharsets.UTF_8).length`. The footer is only CRLF plus ASCII boundary text, so its `length()` already equals its byte count. The no-file case in `WebServiceAction` also has to write the closing delimiter itself after the data part. A test should capture the request body and check two things: it ends with the closing delimiter, both with and without files, and the declared length matches the bytes received for a non-ASCII file name.